The comparator that decides event execution order branches on bare numeric event IDs (1, 3, 4, 37, 2, 5, 19). A reader can't tell which events get business-class entries first and which get them last, and the numbers could silently drift from the event definitions. The cases should read as named events, with ordering behaviour unchanged.

In EventExecutionOrderComparator, when two EvtBusClassVo entries share an event ID, the switch on o1.getEvtId() decides whether entries with business classes sort first or last. For IDs 1, 3, 4 and 37 it returns Boolean.compare(hasBusClasses(o2), hasBusClasses(o1)), so entries with business classes come first. For 2, 5 and 19 the arguments are swapped, so they come last. The trouble is that these are magic numbers. The event identities live in IEvent, and repeating them here as literals hides intent and risks the two sets of values drifting apart.

I'll import com.talvalor.vo.IEvent and reference its constants in the case labels: EVENT_FLD_ONCHANGE, EVENT_FRM_ONSUBMIT, EVENT_FLD_ONCLICK and EVENT_FLD_ONMODALRETURN in the first group, and EVENT_FRM_ONLOAD, EVENT_FLD_POPULATE and EVENT_FRM_ONRELOAD in the second. Switch labels need compile-time constants, so those fields must be static final ints. I still need to confirm that in IEvent, and also check that their values match the current literals one-for-one.

If any value differs, ordering changes silently. A test should pin both branches: for each listed event, an entry with business classes sorts before or after one without, as it does today. The existing comments that quote the numbers can stay, since they still describe the same events.